The search box's text watcher in the favorites screen has callbacks whose parameters are named arg0 through arg3. The ShareFileFromURL constructor also takes its video link as spath. These names give no hint of what the values mean, so the code is harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

In FavoriteActivity, the anonymous TextWatcher on searchview_editText declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. A reader cannot tell which int is the start offset and which is a count. beforeTextChanged and afterTextChanged are empty, so only onTextChanged's names matter in practice, and I should check its body to see whether it uses cs by name. I give the ints the names Android's TextWatcher contract uses: start, before, count for onTextChanged and start, count, after for beforeTextChanged. The order differs between the two callbacks, so copying one signature to the other would mislabel the values. The Editable and CharSequence parameters become s, but onTextChanged keeps cs so its body needs no edits.

In the inner class ShareFileFromURL, the constructor's first parameter is spath. It is assigned to VideoPath, while the downloaded file path comes in separately as finalDownloadvideo. Renaming it to videoLink makes clear that it is the source link, not a local path. Its only use is that one assignment, which I update. Nothing observable changes, so no new tests are needed beyond confirming the build succeeds and search filtering and sharing behave as before.